The device info payload that DeviceInfoEncoder builds takes its device identifier from the SDK manager's stored value. That value can be empty or out of date, and then requests go out with a blank or wrong device ID. The payload should carry the device ID as read from the device itself, which keeps the field filled reliably.

At present the JSON entry for the device ID is filled from AdSdkManager.getInstance().getDeviceId(). If that is empty, AdSlot2.isEmpty swaps in an empty string. So the field depends on whatever the manager has cached. The carrier name entry right next to it already takes a different route: it asks DeviceHelper with the context from AdSdkManager.getInstance().getContext(). The device ID is the odd one out, and it probably ends up blank whenever the manager's copy was never set.

I'll switch the device ID lookup to DeviceHelper.getDeviceId(context), following the carrier-name pattern, and keep the same empty-string fallback. I'm choosing this over changing how the manager stores the ID because it keeps this encoder consistent and local. It does call the helper twice, the same way the carrier line does. One thing I still need to check is whether DeviceHelper.getDeviceId handles a null context or a missing permission without throwing. A test should confirm that the field equals the helper's value, or "" when the helper returns empty.